When the thread screen opens without a logged-in user, the code calls finish() but still goes on setting up the message list and the rest of the screen. A video thumbnail that is null can also crash the video upload. The screen should stop cleanly once it is finishing, and a video send without a thumbnail should not crash.

In onCreate the header title is built from the EXTRA_USER_NAME extra and BelrotiaApplication.currentUser!!.username. When there is no current user, the !! throws and the catch calls finish(). Then execution falls through: findViewById(R.id.messageList), the LinearLayoutManager setup and whatever follows still run against an activity that is already finishing. That setup probably touches the same null user again or starts loading work. Returning right after finish() in the catch is the smallest fix, and the existing comment only needs its wording adjusted. I leave the "null" text from a missing name extra alone. It is documented behaviour and not a crash.

In the video send path, the bitmap used for the preview image can evidently be null now. Other files probably change it to a nullable type. Making the compress call null-safe means a missing thumbnail yields an empty byte array rather than an NPE, and the video ParseFile is still uploaded. A test should pin down two things. First, launching with no current user finishes the screen without touching messageList. Second, sending a video whose thumbnail is null does not throw.